When the native ad request completes with code 1 but the returned feed has no promoters, the adapter never reports a result. The caller is left without a success or failure for that request. An empty feed should be reported as a failed request so callers can move on.

In `onComplete`, code 0 logs the tanx failure and calls `sendResult(false)`. Code 1 goes into a block whose inner condition probably checks that the feed actually has promoters. When that check passes, it builds the ad list, logs "telnenor request success" and calls `sendResult(true)`. When the check fails, nothing happens and no result is sent. So a "successful" response with an empty feed leaves the request unresolved.

The smallest fix is an else branch on that inner condition that calls `sendResult(false)`. That keeps each code-1 outcome to exactly one result, and the list-building path is untouched. I'll also update the comment above the branches so it describes the empty-feed case. Codes other than 0 and 1 still send nothing from here; I'm leaving that as it is. A test should check three things: code 1 with no promoters yields a single `sendResult(false)`, code 1 with promoters still yields a single `sendResult(true)`, and code 0 still yields `sendResult(false)`.